The tail-strategy generator does not build any strategy itself. Each kind only forwards to a static helper on TaskTailStrategyInterceptor, so what a kind yields is hidden one hop away. Make each kind produce its strategy directly in the generator: default, force-complete, a delayed retry, and a missing-permission retry that stops the queue. Each kind's behaviour should stay as it is now, and it should be readable where the kind is chosen.

Right now invoke switches on kind. Case 0 calls defaultStrategy, case 1 forceCompleteStrategy, case 2 retryLaterStrategy, and every other kind, negatives included, calls missingPermissionStrategy, always passing scriptTask and scriptResult through. I want the generator to hold the strategies itself. Default and ForceComplete become the TaskStateStrategy singletons. Retry-later becomes a TaskStateStrategy.Retry over a phase chain: Initial, then Blocked for 10 * 1_000L with false, then Ready. The catch-all becomes a bare Retry combined via plus with a StopQueueStrategy(3). That needs imports for TaskStateStrategy and StopQueueStrategy from the internal strategy package. The same move is under way in the permission, thread-factory and dialog listeners, so this keeps them consistent.

The risk is drift. The inlined values must match what the interceptor helpers build today, so I still need to check those helpers for the delay, the false flag and the count of 3. I also need to check whether the helpers read scriptTask or scriptResult. If they do, inlining constants changes behaviour. After the change, neither argument is used. The default branch must stay a catch-all for every kind other than 0, 1 and 2. Tests should pin each kind to its strategy type: the singleton identity for 0 and 1, the retry phase sequence for 2, and for a negative kind and a large kind, the retry-plus-stop-queue with its count.